In the shop's in-stock goods list, editing a product's price, discount price and stock can update the wrong row or show the wrong values. When the server confirms an edit, the row is refreshed from whatever row is selected and whatever is in the dialog at that moment. If the user clicks another row or changes the fields before the reply arrives, the list shows data that was never saved. Separately, loading more pages during a search sometimes drops the keyword, which mixes unrelated goods into search results. Both should reflect what was actually requested.

Right now `now_position` does two jobs. It is set when a row is clicked, and it is read when the confirm button sends `updateNumPrice`. It is read a second time in `onUpdateNumPriceSuccess`, which also reads `ettGoodPrice`, `ettGoodYouhuiPrice` and `ettKucun` again at that point. Between sending and the reply, the user can tap another row, which moves `now_position`. The dialog fields can also be reopened or edited. Either way the success handler writes into a different row, or writes text that differs from what the server stored. The `Integer.parseInt` on the stock field can also throw if the field has changed to something non-numeric since the send.

My fix is to capture everything in the confirm click handler: the row index and the three trimmed strings, stored in fields of their own. I use them to build the request, and the success handler applies exactly those to `mList.get(edit_position)`. I considered passing the values through the presenter, so the reply carries its own context. That would mean changing the presenter and view interface, and this fragment starts each edit from a modal dialog, so fields are enough. If two edits overlap, the later one overwrites the snapshot. That is acceptable because the later request is also the one whose values the server ends up with. The parse still assumes the stock sent is a whole number, as before, and I should update the field comment on `now_position`, since it is no longer read when the reply arrives.

The load-more listener adds `keyword` only when `isSearch == 1`, while refresh checks whether `searchMessage` is non-empty. The two can disagree. For example, a search event on this tab may leave `isSearch` other than 1 while `searchMessage` still holds a keyword. Then page 2 onward loses the filter. I'll make load-more use `EmptyUtil.isNotEmpty(searchMessage)`, matching refresh. Whether `isSearch` still matters elsewhere needs a look, but I'm leaving it alone.

Tests should pin two things. First, after confirming an edit on row A and then selecting row B and changing the dialog text before success arrives, row A gets the sent values and row B is untouched. Second, load-more includes `keyword` exactly when `searchMessage` is non-empty, and omits it after the search is cleared.